In the setup assistant's macro class, every macro method from `__mac1` through `__mac16` begins by assigning `macroNames[n]` to a local `macro_name`, and none of them ever reads it. The compiler and IDE therefore flag a long row of unused-variable warnings on this file. That noise hides warnings that matter, and it suggests a debugging aid that does nothing. The wanted result is that these methods carry no unused locals, so the file compiles warning-free on this point. Behaviour must not change at all: menus, tree view, hotel and room masks act as before.

Each private macro method in this class, `__mac1` through `__mac16`, first declares `String macro_name = macroNames[n]`, with n matching the method number. Nothing in any method body reads `macro_name`. It is not passed to `__errmes`, to `__putmacros`, or to any logging call. The methods do their real work on `ebusmain`, `I_HOTEL`, `I_ZIMMER001`, `macro_retcode` and `mainprog`, and the local just sits there. Every one of these declarations is a dead store, and each raises an "unused local variable" warning.

The fix is to delete the declaration line from each of the sixteen methods and nothing else. I considered using the variable instead, for example adding it to error messages. That would change what users see and was never asked for. I also considered marking the methods with a warning suppression, but that only hides the warning and keeps the dead read. Removing the line is the smallest change that actually clears the warning.

Before deleting, I need to be sure the assignment has no side effect I would lose. `macroNames[n]` is a plain array element read. Its only effect is a possible `ArrayIndexOutOfBoundsException` if the array were shorter than the index. These methods already run today without that failing, so the reads are in bounds and dropping them changes no reachable behaviour. I also check that no method shadows or later reassigns `macro_name`. The bodies I touch do not mention it, and the leading comments only describe the macros.

`macroNames` itself has to stay. Other code in the class or in the surrounding framework may still use it, for example for dispatch, tracing or display. That needs a look, but I leave the array alone whatever it shows. The same goes for any other `__macN` methods beyond 16 in this file. If they carry the same pattern, they are candidates for the same cleanup, and I should check them so the file ends up consistent rather than half-cleaned.

Where a method calls others, like `__mac9` calling `__macros(6,...)` or `__mac14` calling `__macros(10,...)` and then `__goto(3,5,...)`, the call order and return values stay exactly as they are. The same holds for the guards in `__mac12` and `__mac15` that check whether the room number in `I_ZIMMER001` is zero, and for `__mac2`'s check of `einrichtenSplitHandle` against zero. Only the leading declaration goes.

A test cannot really observe a deleted unused local. What matters is that the class still compiles and the unused-variable warnings for these methods disappear from the compiler output. On the behaviour side, running through the assistant should give the same results as before. That means opening the tree view, opening and cancelling the hotel mask, saving a room with a zero number (the error message and the jump back to field 5), inserting, deleting and selecting rooms. If there are existing tests that drive these macros through `__macros`, they should pass unchanged.